When the Sigmob splash adapter is loaded with a context that is not an Activity, such as an Application, it requests nothing and reports nothing. The caller waits forever for a result. The load should instead report a failure with a clear reason, so callers can move on.

Right now loadSplashAd only builds a WindSplashAdRequest and calls loadAd when SigmobSplashAdapter.this.context is an Activity. There is no else branch, so the non-Activity case simply returns. No success or failure callback ever fires, and the comment above the check admits this. Anything waiting on this adapter's load result probably stalls until some outer timeout fires, if one exists at all.

The smallest fix is an else branch that calls notifyAdFailed with AdError.ERROR_CODE_UNKNOWN and the message "context is not an Activity". This matches how other load failures are reported. I'll keep the Activity requirement rather than try to load with any context, because the Sigmob request path is built around an Activity. I'll also reword the comment so it says the load fails.

The test should load with the Application context and expect "failed -1 context is not an Activity" right after the null-slot and empty-placement failures. That adds one entry to the recorded calls, so the later index for the "unknown error" failure moves from 3 to 4.